Several local names in the A/B-test logic do not say what they hold. The offer callback's first argument is called backendData although it carries the involved experiments. The config callback's argument is called backendData too, although it carries the remote config. In the user-change handler, the active user's id is called oldUserId. The audience People object is called userCards. Related tasks carry a misspelled prevMakerKeys and a needless alias for the config. I want the names to match their contents, with no change in behaviour, so the code is easier to read.

In AbTestLogic the lambda passed to setOfferUpdate takes backendData and suitableExperiments and hands both to AppStartTaskIncoming. The first value is really the set of involved experiments. The setConfigUpdate lambda also calls its argument backendData and passes it to ConfigTaskIncoming, where it is the remote config. In the setUserIsChanged handler, oldUserId holds userService.getActiveUserId(), which is the current active user, not an old one. fromDefaults holds isDefaultUser(). In updateAudienceState, the People instance is named userCards. None of these names describes its value, and "backendData" already means something else further on, in ConfigTaskIncoming's enriched user data. That overlap invites confusion.

The fix is to rename these locals and lambda parameters to involvedExperiments, remoteConfig, activeUserId, isDefaultUser and people. Nothing else moves: every call keeps its arguments in the same order. Alongside this, ConfigTaskIncoming drops the `response = config` alias and uses config directly, and the typo prevMakerKeys becomes prevMarkerKeys there and in PrepareBackendExpiredCallback. The comment in AbTestLogicProxy.resetActiveConfigData also needs correcting. The elvis fires whenever the left side evaluates to null, and when abTestLogic is null that means the logic is not initialized. Whether resetActiveConfigData returns a nullable value still needs a look before I reword the comment. I pick local renames over bigger restructuring because the goal is readability with zero behavioural risk.

Edge cases are limited to shadowing. The new name isDefaultUser sits inside a block that also calls userService.isDefaultUser(). Because that is a qualified call, it still resolves to the method and not the local. Existing tests should pass unchanged. A test that pins down renameActiveConfigFolder receiving the active user id and the default-user flag, in that order, would guard the handler.